In the key list, card background and mask images sometimes show up on the wrong card. A card with no background or mask, or one drawn without custom styling, can briefly show, or keep showing, another card's image after scrolling. Each card should show only its own images, and be empty when it has none, whatever the recycled view was showing before.

In KeyAdapter's convert logic, when bkImage or maskImage is set, Glide loads it into iv_card_bg or iv_card_mask. When it is empty, or when the whole styled branch is skipped, the code only calls helper.setImageDrawable(..., null). Views in this adapter are recycled. If a Glide request for an earlier item is still pending on that ImageView, it can finish after the null is set and paint the old image back. Glide tracks its request on the view, but setting a drawable directly does not cancel that request.

The fix is to call Glide.with(mContext).clear(view) on both image views before nulling them. I'll do this in the two empty-URL else branches and in the outer else branch that handles unstyled items. I'll keep the setImageDrawable(null) calls, since clear() may leave a placeholder or nothing set, and the explicit null makes the empty state clear. The load branches need no change, because a new into() call already replaces any earlier request on the same view. A test should bind a holder with a slow-loading URL, rebind it to an item with an empty URL, and check that the ImageView stays empty once the load would have finished.